The core API module only offers a kotlinx.serialization converter for Retrofit. Some services still need their JSON parsed with the app's configured Jackson ObjectMapper, which has the Kotlin module registered and ignores unknown properties. There is no injectable way to get such a converter. We need a singleton Jackson-backed converter factory that can be injected separately from the existing one.

Today the module provides a single converter factory, built from the injected kotlinx Json through asConverterFactory with an application/json media type, and gives it its own qualifier. The core module now provides a singleton ObjectMapper with registerKotlinModule and FAIL_ON_UNKNOWN_PROPERTIES turned off. Nothing turns that mapper into a Retrofit Converter.Factory. Building a fresh ObjectMapper at each Retrofit site would drop that shared configuration, so I'll take the mapper through injection and wrap it with JacksonConverterFactory.create.

Both factories bind Converter.Factory, so an unqualified binding would clash in Hilt. I'll add a runtime-retained qualifier, ConverterFactoryJson, beside the existing one and annotate the singleton provider with it. The build needs the Retrofit Jackson converter artifact, and probably jackson-module-kotlin too. Consumers that want Jackson must ask for the qualified binding, so I should check each Retrofit builder. A test should check that a payload with unknown fields decodes into a Kotlin data class through this factory without failing.